The sync status handling in SynchManager, and the avatar refresh in ProfesorMainActivity, compare the synchronizer's status against bare numbers like 700, 800, 900 and 1000. Nothing says what each number means, so a reader has to guess or go look it up in the synchronization library. It is also easy to mistype one. I'd like these checks to use the status names the library already defines, so the intent is readable. Behaviour must stay exactly the same: the same status text for each state, and the same loading, dialog-hiding and error-alert reactions.

Right now the status callback in SynchManager does two things with the integer status. A switch maps it to a localized label: 100 to IDLE, 200 to CREATED, 310 to PROCESSING_CONFIGURATION, 600, 650, 700, 750 and 800 to the processing, downloading, stats and finished strings, 900 and 950 both to cancelled, 1000 to error and 1100 to queued. Then a block on the UI side branches on the same numbers. Anything other than 900 may start LoadStructureTask for 700, 750, 675 and 800 when structureLoaded is false. It starts another one for 700, and another for 800 or 1000. On 1000 it shows error alerts, and on 1100 it hides the loading dialog. The 900 branch hides the dialog and shows the error alert if there are errors. ProfesorMainActivity only refreshes the name and avatar when a synchronization event arrives with status 800.

The numbers come from the library's com.caltenor.crono.synchronization.entities package. CronoSynchroStatus already names them, so I'll import it in both files and use its fields in place of the literals. The names don't always match the labels we show. 200 is INIT but shows CREATED, and 310 is PROCESSING_PERIPHERALS but shows PROCESSING_CONFIGURATION. That is fine, because I'm only swapping the number in the case label and leaving the string resource alone. Before relying on the mapping I still need to open CronoSynchroStatus and confirm every value: IDLE 100, INIT 200, PROCESSING_PERIPHERALS 310, PROCESSING_CONTENT 600, PROCESSING_RESOURCE_PROGRESS 650, SPACE_IS_NOT_ENOUGH 675, START_DOWNLOAD_RESOURCES 700, PROCESSING_STATS 750, FINISHED_OK 800, CANCELLED 900, CANCELLED_NO_SPACE_LEFT 950, FINISHED_WITH_ERRORS 1000 and QUEUED 1100. One wrong pairing would silently change behaviour.

I could instead define private constants inside SynchManager. That would duplicate the library's vocabulary, though, and ProfesorMainActivity would need its own copy or a reach into SynchManager. Using the library class keeps one source of truth. A switch also needs compile-time constants, so the fields have to be static final ints. If they were an enum or non-final, the case labels would not compile, which is one more reason to check the class first.

Some case labels, such as 350, 500 and 1300, probably have no matching name in the class, or need checking. Where there is no name I'll leave the number rather than make one up, and look up any that do exist. The comments inside the UI block still mention 900, 950, 700 and 800 by number. They stay accurate, because the values are unchanged, but a reader may now need the constant's value to follow them. I'm not touching the control flow itself, including the way one event can start several LoadStructureTask instances. This is a pure renaming, and changing that logic belongs in separate work.

Edge cases come down to grouping. 900 and 950 must still fall through to the same cancelled label. 950 must still take the non-900 branch in the UI block, since only CANCELLED is excluded there. 675 only appears in the structure-loading condition, so its meaning as "space is not enough" needs the right constant there.

A test should pin the status-to-label mapping for every named status, including the 900/950 fall-through. It should check that 1000 with pending errors triggers the alert path, and that 1100 hides the dialog. A small assertion on the CronoSynchroStatus values the app relies on would catch any future drift in the library. For ProfesorMainActivity, a FINISHED_OK synchronization event should refresh the avatar, and other statuses should not.